Request calls across the view models use a helper whose parameter names differ from call site to call site (request or source, onSuccess or success, showDialog or showLoading, onFailed or exceptionHandler). This makes the code hard to read and copy. Every request should go through one helper with one consistent set of names.

Right now jumpCouponScope in MyCouponFViewModel calls launchRequestWithDefaults with request and success. Its success callback posts to couponScope only when data is non-null. The doc comment says the user gets a toast otherwise. Other view models call the same helper with different names for the same things, such as source with onSuccess or showDialog with showErrorToast. I want every caller on launchRequest with one vocabulary: block, success, error and showLoading. I am not adding another layer of aliases, because that would keep the drift. In this file only the import, the function name and request → block change. The success body stays as it is.

Every call site has to move together, including the ones not open here. Positional calls such as those in SelectSchoolDialogViewModel and SailRecordViewModel depend on block and success coming first. RealNameViewModel loses its explicit showErrorToast, so I need to check what launchRequest does with error toasts by default. Its error handler's true or false return must still mean "handled". A test should confirm that success receives the data and that couponScope is posted only for non-null data.